A parent who logs in, picks an organisation and then leaves before choosing a child is, on the next app launch, taken straight to the parent dashboard with no child selected. That dashboard is empty. The parent's session should count as saved only once a child has been picked. Until then, a relaunch should lead back to login.

Today SelectOrganisation sets the "parent_logged_in" flag in Prefs as soon as a role-6 organisation is chosen. It then sends the parent to the child picker. SelectStudentActivity only stores the chosen child in Hawk "students_list" and opens ParentDashboardActivity. The splash screen probably trusts that flag, so a parent who quits at the picker has a session with no selected student. The dashboard and every parent request read the selected student, so the parent lands on an empty dashboard. The fix is to move the flag: the role-6 branch in SelectOrganisation writes nothing, and the click handler in SelectStudentActivity sets "parent_logged_in" to true right after saving the list and before starting the dashboard. "user_role" is still saved at organisation time. The student and admin branches stay as they are.

The existing organisation test asserts the flag after choosing a parent organisation, so that assertion has to go. A new test should sign in a parent and choose the organisation, then relaunch through SplashActivity and check that the dashboard does not open. After that it should pick the single child and check that a relaunch now reaches ParentDashboardActivity.